In ControllerUI, the local flag in dispatchKeyEvent that tracks whether a key event was consumed is named `b`. The name tells a reader nothing about its meaning. It should get a descriptive name so the Back-key handling is easier to follow, with behaviour left exactly as it is.

Today dispatchKeyEvent declares a boolean `b` and sets it in three branches. When the key is KEYCODE_BACK, it is true on ACTION_UP, where goToBack() also runs. It is also true on any other action for Back, so DOWN is consumed too. For every other key it takes the result of super.dispatchKeyEvent. Then it is returned. The value means "this event was handled", so I'm renaming it to `handled`. That matches the Android return-value convention and the existing comment about Back being consumed.

I'm keeping the structure as it is instead of collapsing it into early returns or merging the two Back branches. This is a pure readability rename, and it should leave the control flow and the goToBack-only-on-UP guarantee clearly untouched. Nothing outside the method refers to the local. A test, if one exists, should still check three things: Back DOWN returns true without calling goToBack, Back UP returns true and calls it once, and other keys defer to super.